On the "more" screen, the scrollable list of entries below the title band can grow taller than the screen. When that happens the bottom rows cannot be reached, because the list does not fit within the visible area. Every row should be scrollable into view on any screen height.

In onMeasure, MoreActivity2Container sets its own dimensions from the status bar, title and some dp padding. allContent, though, is probably measured only by the generic child pass, so it can claim as much height as its content wants. It is then laid out below the title band and extends past the container's bottom edge. It never becomes shorter than its content, so it has nothing to scroll and the last rows stay off screen.

My fix is to re-measure allContent after the container's own size is set. Its width stays at the already measured value (EXACTLY). Its height is capped with AT_MOST at measuredHeight minus titleBackground.measuredHeight minus 40dp. The 40dp should match whatever offset onLayout uses, which I still need to check. I use AT_MOST rather than EXACTLY so that short content does not stretch. I coerce the result to at least zero so that very small heights do not produce a negative spec. A test should confirm that with many rows the bottom of allContent lines up with the container's bottom and that the last row can be scrolled to.